The share dialog's "install the app first" prompt still reads its show-once flag through the older boolean preference read, while the other callers are moving to the replacement read accessor. The prompt should read its flag the same way, so it keeps appearing only until tapped.

Before sharing continues, ShareDialogBase checks PREFERENCE_PROMPT_NEED_INSTALL_FIRST with a default of false. While the flag is unset, it builds a non-cancellable AlertDialogBuilder dialog with one "get it" button. Tapping that button sets the flag and lets sharing continue. The other preference reads in the app (JavaScriptInterface, SettingMenu, AppNavigator, EventReporter, Stage, the settings activities) are all switching from PreferenceHelper.getBoolean/getLong/getInt to the getBoolean2/getLong2/getInt2 forms. This call would be the one left on the old read, so I am moving it as well.

I keep the key and the false default exactly as they are, so a first-time user still sees the prompt. Writes elsewhere, such as EventReporter, still go through putBoolean. I still need to check that a flag written with putBoolean is read back correctly by getBoolean2. A test should pin down two cases: with the flag unset, the dialog shows, and after the button is tapped, a later share skips it.